The car account detail screen still calls its loading helpers getCitytotalData and getCitybillData, although they fetch car totals and the car bill list from the "centerBO" service. The names look copied from the city screen and mislead anyone reading or searching the code. They should be renamed to match the car backend calls, and the screen should behave exactly as before.

In CarAccountDetail, getData resets nextStartId to "0", makes a new accountList, and calls getCitytotalData and getCitybillData. Those helpers call BusinessProcessor.asyncHandle with "getCartotalData" and "getCarbillList". The pull-to-refresh listener calls getCitybillData too: on pull-down it first resets nextStartId and accountList, and on pull-up it calls it alone to load the next page. The "City" names are wrong for what these methods do. I'll name each helper after the backend operation it wraps, getCartotalData and getCarbillList, so the Java name and the service method string match and a search finds both.

This is only a rename. The arguments (user id, session id, code, and nextStartId for the list) stay the same, and so do the handlers. getCitybillData is protected, so I still need to check whether a subclass or other code calls or overrides it before I rename it. The private total-data helper has no such risk. Nothing new needs testing. The main check is that the screen still loads, that pull-down restarts from the first page, and that pull-up appends the next page.